In FragThird's WebView error handling, the switch that turns an error code into a readable name matches on bare negative integers such as -14, -7 and -2. A reader has to know the WebView error table by heart to check that each number goes with the name beside it, and a wrong pairing would be easy to miss. The matching should use the platform's named WebViewClient error values so the mapping reads plainly and can be checked at a glance. Behaviour must not change: every code should still produce the same message string it does today.

Right now the switch on errorCode in FragThird has fifteen cases written as raw literals, from -1 through -15, each setting errorMessage to a string that names the condition, for example -14 to "ERROR_FILE_NOT_FOUND" and -11 to "ERROR_FAILED_SSL_HANDSHAKE". The numbers are correct, but only the message strings show what each number means. The cases are also in no obvious order, which makes them harder to audit. FragSecond has the same pattern in its own error switch, and there I am already replacing its literals with the WebViewClient names. Doing the same here keeps both fragments consistent.

I'll replace each literal with the matching constant on WebViewClient, using the name already in that case's message string, such as ERROR_FILE_NOT_FOUND for -14 and ERROR_HOST_LOOKUP for -2. These are compile-time int constants, so they are legal as case labels and compile to the same values, and nothing changes at runtime. I'm keeping the existing case order and message strings as they are. Reordering or building messages through a lookup table would make the change bigger than a readability fix needs to be. Deriving the name from the constant by reflection would be worse: it is slower and no clearer. The file probably already imports WebViewClient because it subclasses it, but I still need to check that the unqualified name resolves in this class.

There is no logic to test beyond the mapping itself. A test should feed each of the fifteen codes and check that errorMessage comes out identical to today. It should also cover a code outside the list, which should still fall through to whatever the default branch after these cases does now. The build itself catches any duplicate labels.